The NetTest methods carry prefixes such as j06, j47, j48, j49, j50 and j51 ahead of their descriptive names. These look like job or requirement numbers. They say nothing to a reader, and they collide across classes: j49 appears in more than one test file. I want plain, behaviour-describing test names so that reports read clearly and nobody has to decode labels. The same cleanup should cover the other test classes, both in method names and in comments.

Every test method in NetTest currently starts with a j-number before a readable description, for example j06SmsSentThroughStandIn and j50SessionPacketsChangeRoomScreen. The numbers carry no meaning inside the code. They also repeat between classes, so the same label j49 names one test here and a different one in UiJobsTest. Dropping the prefix and keeping the descriptive part, lowercased at its first letter so it follows Java method naming (smsSentThroughStandIn, castRoundFromTheMenu, roomListFromTheMenu, and so on), gives names that stand on their own. I could rename the tests more thoroughly, but the existing descriptions already say what each test checks, so keeping them avoids churn. The method bodies stay exactly as they are, including login(), inGameMenu and the assertions. Only the identifiers change.

JUnit 4 finds tests through @Test and not by name, so these renames do not change which tests run. One thing still needs a look: whether anything depends on alphabetical or name-based ordering, such as a FixMethodOrder annotation or a runner that sorts on the j-prefix. If it does, removing the prefixes could reorder tests that share static state like TestHost.serverLines. The same cleanup goes through UiJobsTest, FarmTest and AddonLoopTest, where J-labels also sit in Javadoc and @Test comments. No new test is needed. The existing suite should simply pass unchanged after the renames.